The article page needs several small shared pieces that the core dictionary utilities do not offer yet. It needs the dictionary's title for the direction being viewed, taken from the language pair's title lines. It needs the finished page with Windows line breaks turned into Unix ones on request, and clean CSS style declarations. It needs the brand's highlight colour as a colour value. It also needs to map between engine language ids and language codes, including the language of a catalog dictionary id such as "bg_es". Without these, the article code has nothing consistent to call.

DictionaryUtils currently handles asset access and id/code conversion: normalizeId, and toLanguageCode, which looks up a Language by id and returns its code or null. Nothing here builds a title, cleans HTML or CSS, reads branding, or goes from a catalog dictionary id back to an engine id. The article-building code around ArticleHtmlBuilder and NeighbourLookup already relies on this class (NeighbourLookup calls isValid), so the remaining helpers belong here too rather than in the builder.

For the title, I take the current LanguagePair from LaunchApplication, split formatLines("\n", true) into lines, and compare the pair's sourceLanguage with the code of the dictionary direction's source language. If they differ, the reverse line (index 1) is used, but only when there is more than one line; otherwise line 0. processHtml replaces "\r\n" with "\n" only when asked. createStyle splits on ';', trims each part, drops blank ones, and ends each kept one with ';'. getHighlightColor passes the BrandingConfig string to Color.parseColor. The Context argument is unused, and a malformed colour string would throw, so the branding value has to be a valid colour. getLanguageCode just forwards to toLanguageCode, so callers can use either name. getLanguage takes the part of the id before the first underscore, looks it up with Language.fromCode, and returns -1 when there is no match.

Callers in the article code probably still need a look to make sure they use these helpers and do not repeat the logic themselves. Tests should pin down the following. createStyle should turn " color: red ; ;font-size:12px" into "color: red;font-size:12px;". processHtml should change CR LF only when the flag is set. getLanguage should map "bg_es" to the Bulgarian id and an unknown prefix to -1. getDictionaryTitle should return the first line for the pair's own direction and the second for the reverse, with the first line used when the pair yields only one line.